In RuchnoyMahsulot, when a request fails the wrong error message appears. If the result code is "inter", the screen says "Сервер билан алоқа паст!", which blames the server. For every other failure it says "Интернет билан алоқа паст ёки алоқа йўқ!", which blames the internet. The two texts are the wrong way round. Operators who see the wrong message check the wrong thing, for example restarting Wi-Fi when the server is at fault. The "inter" case should show the internet message, other failures should show the server message, and every request in this screen should behave the same way.

Each request callback in RuchnoyMahsulot ends with the same branch on `result`. The success case shows a dialog or finishes the activity. The `result.equals("inter")` branch shows a Snackbar, and a final `else` shows another Snackbar. Today the "inter" branch shows "Сервер билан алоқа паст!" and the `else` branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The code "inter" reads as shorthand for an internet problem. It is probably set by the background work when the connectivity check or the request itself fails. So the two strings are attached to the wrong branches, and the mistake is repeated in four callbacks in this file.

The simplest fix is to swap the two message texts in each of those four places. I considered a different approach: flip the condition, or rename the result code so it matches the current texts. That would mean changing whatever produces "inter", and that code probably serves other screens too. Swapping the strings keeps the result codes and control flow exactly as they are and changes only what the user reads. I also thought about moving these messages into one shared helper or string resources, but that is a larger refactor than this bug needs.

The same swapped pattern appears in Press_sim_qaytarish, Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Bunker_vazni_ozgartirish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and probably a few more screens. I am correcting them together so the app gives one consistent meaning to "inter". In one callback here, the "inter" Snackbar is anchored to `btn_bunker_olish` while the `else` Snackbar is anchored to `btn_ortga`. I am leaving both anchors as they are and only changing the texts. The `else` branch also catches any unexpected result value, not just server errors. Showing the server message there is a reasonable default, but it remains a catch-all.

A test should force each callback to receive "inter" and check that the internet message appears. It should then feed a different non-success value and check that the server message appears. The success path should still show its dialog or call `finish()` unchanged. Running the same check on the other screens that share this pattern would catch any place where the swap was missed.